The nickname-edit test in ProfileJobsTest drives the screen by calling fragment and dialog callbacks directly. It never goes through the visible preference row or the title bar button, so wiring or visibility regressions would go unnoticed. The test should exercise these the way a user does.

Right now the test finds the SettingEditInformationFragment and calls onPreferenceTreeClick on the "nickName" preference, then idles. After typing into SetNickDialog it calls onRightClick(null) itself. Both calls skip the real view layer. If the "昵称" row were not laid out or clickable, or the title bar's right view lost its listener, the test would still pass. Passing null to onRightClick also hides any code that depends on the clicked view.

I want to locate the rendered preference row by its visible title, "昵称", and tap it. For the confirm step I tap dialog.binding.titleBar.getRightView(). I'm relying on AppTestSupport.tap and preferenceRow, and I still need to check that these helpers exist and that tap idles the main looper the way the old explicit idle() did. The rest of the test stays as it is: the findFragmentByTag lookup, the existing-name assertion, the await on the session nickname, the server-store assertion, and the summary check. It should now prove that a real tap opens the dialog and saves the new nickname.